The keyboard opens its main theme screen by a hard-coded class-name string, with a comment saying this is only until that screen builds. It builds now, so the launch should refer to the activity directly. That way the compiler catches a rename or move instead of it failing at runtime.

Today SimpleIME, OpenMainClickListener and OpenMainBackClickListener all build their intent with setClassName and the literal "com.ralbevio.iemoji.iphonekeyboard.act.MainActivityWithFragment". Each carries the note "by name until the theme screen builds". That workaround existed only because MainActivityWithFragment could not be referenced while it did not compile. Now that the class builds, I'll use the Intent(Context, Class) constructor with MainActivityWithFragment.class and import it in each place. The resulting component is the same, so the new-task flag and the "flgbool"/"backflg" extras behave exactly as before.

All three call sites need the same edit, or the string lingers as a silent failure point. In SimpleIME the launch sits inside a try that only logs failures. So a bad name there would fail without anyone noticing, which makes the compile-time check more valuable. ImeKeyboardTest compares the started component's class name against the same string, so it should use MainActivityWithFragment.class.getName(). That pins down which activity opens and checks that the flgbool extra is still set.